Signing up only finishes when the handwritten signature is saved. Until then the user should stay at level 4 with no Registered state, so backing out of the signature screen makes the next enrolment issue the certificate again. The scripted `enrol` run still waits for level 5 before drawing the signature. It has to follow the new order, and its summary should report the final level.

Right now `enrol` calls `reached(4)`, then `reached(5)`, then draws a stroke on `gss_eid_pad` and clicks `gss_eid_next`. That order assumes the certificate step already sets the user to level 5. In the new flow, `SignatureFragment` sets `UserState.Registered` and `levelEnroll = EidSDK.CA_LEVEL` only when next is clicked. `reached(5)` probably waits for that level, so it would never return before the signature is drawn.

I'll replace `reached(5)` with a wait for the signature pad view itself. I'll use `until { flow.findViewById<View?>(gss_eid_pad) != null }`, the same wait `certificateThenSignature` uses, with a nullable type so the lookup can return null while the screen is still loading. I won't move `reached(5)` to after the click. Instead, the closing `println` will print `levelEnroll` next to `state`, so anyone reading the output can check for Registered at level 5. `EnrolmentTest` already covers the rest: before signing, the state is null and the level is 4. After signing, the state is Registered, the level is 5, and the PNG exists.